The scan handler in the auth scan package imports Observable and Disposable from oddly named packages, xv and bw. Elsewhere the project uses the standard RxJava 2 types under io.reactivex. The handler should use those standard types so it compiles and stays consistent with the other auth code.

This class decides from each RecognitionResult whether scanning is finished. It takes its reactive types from xv.Observable and bw.Disposable. The sibling EditAnketaScanHnd and the PIN, entry and finger classes are all moving from these unclear packages to io.reactivex.Observable and io.reactivex.disposables.Disposable. If this handler keeps the old imports, it probably breaks once those packages go away. It would also be the odd one out next to EditAnketaScanHnd, which it closely mirrors.

Here the simple names are already Observable and Disposable, not the aliased forms such as o_2 and c_2 used in other files. So I only need to swap the import lines, and the body should not change. I still need to check that any timer or fromIterable calls and the disposal checks in the body resolve against the RxJava 2 API. A compile of the module is the main test. A behavioural test should confirm that termination is unchanged: a terminal result finishes scanning, and a low-confidence field still blocks completion.